DualSourceSpec only accepts the package's own TrackFormat and validates through its own Checks helper. Code that already holds ExoPlayer Format objects cannot build a spec without converting them. The spec should take ExoPlayer formats directly and keep its current argument rules: a non-empty name, two non-null formats, and at most one nonzero offset.

Today the constructor takes two TrackFormat values and validates its arguments through Checks. The name must be non-empty, neither format may be null, and offsetX and offsetY may not both be nonzero: (0, 0) and (0, 5) pass, (3, 5) fails. The neighbouring classes in app.core are moving onto the libraries they belong with. SinglePeriodTimeline now uses ExoPlayer's Timeline, MediaItem and Assertions, and others use Kotlin's Intrinsics or Guava's Preconditions. This class should match, so it will hold com.google.android.exoplayer2.Format and use Assertions. I prefer this to keeping a separate local format type, because that type would only ever need converting to and from Format.

The validation logic stays as it is; only the helper it calls changes. I will keep the sum-of-nonzero-offsets check, so the "at most one" rule keeps the same meaning. The cast to Format on the checkNotNull result is redundant but harmless. Every caller that builds a DualSourceSpec with TrackFormat has to change, and anything that reads first or second as TrackFormat also needs a look. A test should build specs from real Format instances and confirm that (3, 5) offsets, an empty name, or a null format are each rejected, while a single nonzero offset is accepted.